The helper that sets a composable body as an activity's content has the opaque name y60. Every caller, in tests and in the host activity, reads poorly because of it. The helper should have a name that says what it does, so that callers read clearly.

Today the class y60 holds the static a(activity, content) that puts a composable body into an activity. Its doc comment describes the behavior: it reuses the compose view the activity already shows, and otherwise makes a new one the content view. The name tells a reader nothing, and TextTest calls it while building a screen with density and font-scale state. So do AppBarsTest, LazyTest, AnimationTest, InputTest, ComponentsTest, LayoutTest, TextLayoutFaultsTest, ActivityHost.setContent and the Kotlin CatalogStart. I'm renaming the class to ActivityContentSetter, which matches that comment. I'll leave the method a, r70 and the other odd names alone to keep this a pure rename.

Since the class is referenced by name, every call site has to change with it, including ones in files I haven't opened yet. I'll search the whole project for y60 so none is missed. Behavior doesn't change, so the existing tests are the check. They should compile and pass as they did before, with no new assertions needed.